The mod runtime launcher needs a snapshot of the launch configuration from the game manager before the engine starts, but the game manager offers no such entry point in the shape the launcher now uses. Without it, the launcher cannot pass the engine the game folder, selected module, language and launch settings.

The launcher calls GameManager.buildLaunchInfo(store, language), with no trust-level argument, and reads fields such as gameLanguage, resourcePacks, localizationLayers and libraryLayers from the result. I will put it on a companion object with @JvmStatic, so it can be called on the class without a GameManager instance and works the same way from Java. It assembles a GameLaunchConfiguration from state the store already holds. The game folder comes from moduleState.cacheRoot?.path. The module is the first one marked active, and its canonicalPath, name and stacksOn are used. The stacking flag is true only when stacksOn is non-null. The render scale comes from prefs "render.scale" and defaults to 100.

There are some edge cases. With no active module, the module fields are null and the stacking flag is false. isLaunchPatchEnabled can return null, and I treat that as false. I use a LinkedHashMap over LaunchPatch.entries so every patch appears, in declaration order. The remaining collection arguments start empty, and the last one is null. Tests should cover each of these points: the no-module case, a null patch value becoming false, every patch present in order, and the scale default of 100.